BitmapDrawableResource does not compile. The Resource and Initializable types it implements are not imported. It also relies on a Preconditions helper that the rest of the package is moving away from. It should build again and still reject null resources or bitmap resources at construction.

The class declares that it implements Resource<BitmapDrawable> and Initializable, but nothing brings those names into scope. They live in com.bumptech.glide.load.engine, so I'll import them explicitly. The constructor null-checks both arguments through Preconditions.checkNotNull. Sibling classes such as SimpleResource, Throwables and the new CloseableRef are switching to Preconditions2.checkNotNull, so this class should follow them. That keeps one null-check helper across the package instead of resolving against a possibly different Preconditions class.

The behaviour should stay the same: a null Resources or a null bitmap resource fails at construction, and the fields hold the passed references. I still need to confirm that Preconditions2 lives in the same package and returns its argument, as it is used elsewhere. A quick test should construct the resource with null for each argument and expect a failure, and check that a valid pair is stored unchanged.